Many data-binding implementation classes in the app, such as PageRateCnBindingImpl and the dialog, item and activity bindings, check a change listener's field id against a bare literal 0 to detect a whole-object change of an observable theme or boolean. Some carry a comment saying 0 means BR._all, and some say nothing. These checks should compare against the generated BR constant, so the intent is explicit and stays correct if the id ever differs.

In PageRateCnBindingImpl, onChangeTheme, onChangeFirstBoolean and onChangeSecondBoolean each set a dirty bit (0x1L, 0x2L, 0x4L) under a lock when fieldId equals 0. That 0 is a magic number standing in for BR._all, the "whole object changed" id. The same pattern repeats across many other binding classes, and some explain it with a "0 is BR._all" comment. The behavior is probably correct today, but it quietly relies on BR._all being 0. The readable, robust fix is to compare against cn.galvizo.emstock.BR._all directly. Keeping the literal and adding a comment would leave the hidden dependency in place.

This file doesn't import BR yet, so I need to add that import alongside R. Several sibling files also need the import. The ones that already had comments may already reference BR, but that still needs a look. The dirty-flag values, the locking and the true/false return stay the same, so rebinding is unchanged. A test should show two things. A change notification with BR._all still sets the right bit and returns true. A notification for a specific property id does not dirty the binding through these handlers.